In the result details view, the check for whether a result value is numeric should use the standard Kotlin string-to-float parsing and stop relying on the project's own number parser. The `hasValue` flag and the numeric branch of `bind` must keep working, because the value, reference and colour display depend on them.

Right now `bind` decides whether `valueText` is a number by calling `NumberParser.toNumberOrNull` twice. The first call sets the `hasValue` observable, and the second feeds the local `isNumeric` used further down. Both treat a null text as non-numeric. I want both checks to use Kotlin's `StringsKt.toFloatOrNull`, which returns null on failure just as the old helper did, so the null-check shape can stay the same. I'll replace the `text.NumberParser` import with `kotlin.text.StringsKt` and leave `PhoneValidator` alone.

The risk is that `toFloatOrNull` may accept or reject inputs differently from the old parser. I haven't confirmed how `NumberParser` handles comma decimals, surrounding whitespace or "NaN", so that still needs a look. A test should pin `hasValue` for null, blank, "12.5", "abc" and a comma-decimal value, and check that `isNumeric` agrees with `hasValue`.